The shared activity utility class has no way to place a phone call from a tel: link or to give a short vibration as feedback. Screens that need either have to repeat the Intent and system-service code themselves. Shared one-call helpers are wanted for both.

Today ActivityUtil has static Activity and device helpers, and the last one sets the AlarmManager time zone. None of them starts a call or touches the vibrator. I'm adding two static methods in the same style. callPhone takes the tel: string and an Activity, and starts an Intent.ACTION_CALL with Uri.parse of that string. Because it takes an Activity, no new-task flag is needed. setVibrate takes a Context and asks for VIBRATOR_SERVICE for a fixed 200 ms. The Intent, Uri and Vibrator imports come with them.

Edge cases I am leaving to the callers. ACTION_CALL dials right away and needs the call-phone permission, so the manifest probably needs a look. ACTION_DIAL would avoid that, but callers want the call placed directly. The string must already include the tel: scheme. The vibrate permission also needs checking. A test should confirm that callPhone starts an ACTION_CALL intent with the parsed tel: URI. It should also confirm that setVibrate asks the vibrator for 200 ms.